The function that registers a URI responder for every DAO can't be called from a real server setup. Its receiver is typed as `a`, its JSON argument as `f_2`, and each route goes through `this.a(...)`, and it is unclear what any of these are. We want to start an embedded HTTP server that serves every DAO under a prefix, with a plain Gson instance and an attachments folder. That server should be able to call `addUriMapping` directly on a NanoHTTPD router. Registration should behave exactly as it does today.

Today `addUriMapping` is an extension on a receiver called `a` and takes `_gson` as `f_2`. Every registration calls `this.a(pattern, responderClass, dao, _db, _gson, _attachmentsDir, 28)`. Synced DAOs add `_syncDao` and one helper, picked once per call by `useAlternateHelpers`. The logic is fine. The problem is that the names `a`, `f_2` and the method `a` are unclear, and they come from imports like `e.a.a.b.a` and `d.b.c.f_2`. Nothing that builds a server can name that receiver type or pass a Gson where `f_2` is expected. So the service I want, a RouterNanoHTTPD on 127.0.0.1 registering handlers under a prefix with the master helpers, cannot compile against this function.

The call shape makes the intent clear: a URL regex, a handler class, then a variable list of init parameters. That matches RouterNanoHTTPD's route-adding method. So the fix is to declare the receiver as `RouterNanoHTTPD` and `_gson` as `com.google.gson.Gson`, and to route every call through `addRoute`. The init parameters each responder reads probably stay positional. That means order matters: dao, db, gson, attachments dir, 28, then sync DAO and helper for the synced ones. I keep the order exactly as it is.

I considered an alternative: leave the unclear types alone and add a thin adapter in the new service that converts a RouterNanoHTTPD and a Gson into them. That keeps two names for the same thing and still leaves `this.a` unreadable here, so I would rather fix the types at the declaration. Another option is collapsing the forty-odd near-identical calls into a table-driven loop. That would change how the helper choice is made per DAO and makes review harder, so I am not doing it now.

The behaviour I must not disturb:
- `_syncDao` is read once, and that one instance goes to every synced registration.
- `_mappingPrefix` is pasted in unchanged. An empty prefix gives patterns starting at "/NetworkNodeDao/", and a trailing slash doubles the slash. The service should pass a prefix with a leading slash and no trailing slash.
- The helper choice is fixed when the function runs. Every synced call tests the same flag, so there is never a mix of ordinary and alternate helpers.
- Which DAOs are synced stays as is. For example, ContainerDao is synced but ContainerEntryDao and ContainerEntryFileDao are not, and PersonDao is synced but the custom field DAOs are not.
- The constant 28 is passed to every responder, and I leave it as is.

Other places with the same unclear naming need the same treatment. The sync callback's `onCreate` takes `b_2` and calls `db.b(...)`, and it needs to become a `SupportSQLiteDatabase` with `execSQL` for Room to accept it. I still need to check whether the responder classes read their init parameters as Gson and as the router's UriResource. If they still expect the old types, they will fail at request time, not at compile time.

For tests, I want to start a RouterNanoHTTPD on a free local port and call `addUriMapping` with a fresh Gson, a temp attachments path and a prefix like "/UmAppDatabase". Then I check that a request under, say, "/UmAppDatabase/PersonDao/..." reaches `PersonDao_UriResponder` and not a 404. One test should assert the helper each synced responder receives for both flag values. Another should confirm that unsynced DAOs such as NetworkNodeDao get exactly five init parameters and no sync DAO.